When a table row breaks across pages, the cells to the right of a cell that goes on to the next page are drawn wrongly there. Their frames do not end where the continued cell's frame ends, and the following row can start inside them. A cell whose content cannot fit any of its content on the current page should draw no empty frame there. Rows should look whole on both pages.

In the nested-table branch of the cell's draw, the box height is worked out only when drawing, as the smaller of getRemainingHeight() and bottom - y. A cell that has not begun yet gets no box at all when only measuring, so the row's height comes from the content alone. Also, a cell whose nested table is cut at bottom still draws its frame and background even if not one line of content fits. Then an empty box sits at the page end, and the whole cell repeats on the next page. I will compute boxHeight in every pass. For a continued cell it is what remains. For a fresh cell it is the larger of height and the nested table plus padding. In both cases it is cut at bottom. A measuring pass then ends at least at y + boxHeight, so the row goes on below the tallest box.

For the cut case, I probe by calling nestedTable.draw with draw false. Nothing fits if the table is not finished and its getRemainingHeight() is unchanged. I then call layoutNestedTable() so the real pass starts clean, and return y if nothing fit. This probe is cheaper than adding a separate fitting test to the nested table. On the row side, when a cell stays unfinished, the row code has to give the cells to its right the row's remaining height. It should grow their height by the difference and set rowHeights to that rest. The test should break a tall left cell across pages. On page two, it should check that the right cell starts at 0, that its frame ends with the left one, and that the next row starts below both.